The Mixpanel class is imported under alias names (AnalyticsTracker in most files, EventTracker in one) across the bookmark, claim-offer and photo-requirements code. This hides which SDK is being called and makes the same type look like different ones. Call sites should refer to MixpanelAPI by its real name everywhere, with behaviour unchanged.

Right now AddBookmarkAction imports com.mixpanel.android.mpmetrics.MixpanelAPI under the alias AnalyticsTracker. It casts Analytics.getInstance().tracker to that alias before calling trackEvent with "BM Add To Bookmarks" and a "From" of "Listing Details". The alias sounds like a project-level abstraction, but it is only Mixpanel. One bookmarked-view file aliases the same class as EventTracker, so readers can't easily see that every cast targets one SDK type. I'll drop the alias, import MixpanelAPI directly and cast to it. That changes only the name and not the runtime behaviour. A wrapper interface could also fix the naming, but it would be a bigger redesign than this cleanup calls for.

The same edit has to go into every file using either alias. That covers the remove-bookmark action, the search-results and load-scout add/remove helpers, unBookmark, ClaimOfferAction and PhotoRequirementsPresenter. Otherwise the alias lives on in some places. The trackEvent and track extensions should still resolve on MixpanelAPI, but that needs a check when I compile. No behavioural test is needed. A build confirming no leftover references to AnalyticsTracker or EventTracker is enough, and the existing event names and properties should still go out.